When the server or a proxy in front of it answers with an error page instead of the usual JSON error object, such as a 502 carrying an HTML "Bad Gateway" body, the app does not respond sensibly. Registering, verifying the code, resending the code and redeeming a coupon should all show the normal "no connection" message and leave the user on the screen they were on, so they can simply try again. The deletion-refused test should also wait for the app's visible error reaction, not for the request to arrive plus a pause.

Where the services handle a non-2xx response today, the pattern I can see in ConfigService and RapidTestService is to pass `response.errorBody().charStream()` straight to `new Gson().fromJson(..., ErrorObject.class)` and then read `getErrorCode()` and `getErrorMessage()`. That only works when the body really is a JSON object. An HTML page makes Gson throw on malformed input. An empty body makes it return null, and the next getter call then throws. The registration, verification, resend and coupon services probably follow the same pattern, and I still need to check each one. The effect is the same everywhere: an error page from a gateway crashes the callback or silently swallows the failure, when the user should be told the connection failed.

I want one shared way to read an error body that yields an `ErrorObject` only when the body is a real JSON object, and null otherwise. Each caller then decides what null means. For most of them that is `handleError(-1, R.string.no_connection)` or the existing special-error path. I prefer this to try/catch blocks around every Gson call because the callers stay short, and empty bodies, HTML, JSON arrays and bare primitives all get the same treatment. RapidTestService needs care. Its wrong-credentials branch must stay limited to a parsed object with that code, so a null result reaches neither callback. Its testing-status branch reads `response.body()` on a non-2xx response, which is probably always null there. It should read the message from the error body instead. Once the Gson imports are no longer used, I can drop them.

The cases I care about are an HTML body, an empty body, and a body that is valid JSON but not an object. Each of these should turn into the no-connection text. A proper error object must keep its own code and message, so existing server-side errors behave as before.

In this test file I add a scenario that uses one error page for every endpoint in turn. The responses live in a ConcurrentHashMap so I can swap them while the mock server is running. First `formsubmit.php` returns the page. After that I expect the no-connection toast and the register button to stay visible. Then registration succeeds and `verify.php`, `sendcode.php` and `coupon.php` return the page. Verifying must toast no-connection. The resend button probably has a cooldown, so I idle the main looper for ten seconds before clicking it and expect the same toast. The coupon path is hard to reach from the UI here, so I call `CouponService.sendCouponRequest` directly with the manager's UUID. Finally the verification field must still be shown, which proves nothing navigated away.

The existing `refusedDeletionKeepsTheData` test waits for `del_req.php` to appear in the recorded calls and then pauses. That only proves the request arrived, not that the response was handled, so the later assertions race the callback. Waiting for the "Fehler" toast, which is probably the message the mocked refusal carries, ties the assertions to the point where the app has actually reacted. After that the stored user and the `u1` register token must still be present.

A few nearby fixes belong with this. `MainActivityViewModel.hasUid` should tolerate a missing current user instead of throwing. The other tests touched alongside cover a check-out scan without a stored visit and an installed version equal to `and_expired`, which should still only see the newer-version dialog.